On the video news screen, pulling up to load more items at the end of the list shows no "暂无更多数据" (no more data) notice, so users get no feedback that the list is exhausted. The notice should appear reliably. The load-more behaviour also needs test coverage.

In VideoTabActivity, the load-more callback appends tem_listdate to listdate when new items arrive. When none arrive, it builds the "暂无更多数据" toast with getParent() as the context. That is probably null or wrong whenever the activity is not hosted inside a parent tab activity, as under Robolectric. So the toast never appears, or building it fails. Using VideoTabActivity.this ties the toast to the activity itself and does not depend on how it is hosted. Keeping getParent() with a null check would still drop the message when there is no parent.

The existing test for case 5 only checks the first page of 8 items. I'll extend it to pull the pull_refresh_scrollview twice. The first pull should grow the adapter to 15. The second returns nothing more and should leave "暂无更多数据" as the latest ShadowToast text. That pins both the append path and the empty path. The ad gallery assertions stay as they are.